A doctor's "all videos" screen, reached through the "more" link on the doctor's detail page, should list everything the doctor has published, not just one entry. For the test doctor, the list should hold three entries: an article, a video and a set of pictures. Tapping an entry should open the viewer that suits its type. Videos (type "2") should play in the video player, and picture entries in the image player. Each viewer should receive the tapped item's own data. Today real videos can land in the image viewer, and users cannot watch them properly.

The doctor test currently opens the doctor's detail page, taps `video_more`, and waits for the `rv_recyclerview_data` list to hold exactly one item. It then clicks that item and expects a `MyImagePlayerActivity` launch whose `videoBean` title is "助眠的卧室布置". So today the screen probably shows a single entry and routes every click to the image player, whatever the entry is. That is the need: a doctor's content comes in several kinds, marked by the `type` field on `VideoBean`, and the click handling in `DoctorAllvideoActivity` has to look at that type. Type "2" goes to `MyVideoPlayerActivity`. Other non-article types keep going to `MyImagePlayerActivity`. Whatever feeds the list also has to return all three of the doctor's items rather than one.

The main behaviour change lives in `onRVItemClick` of that activity and in the data or fixture behind it, which still needs a look. I would branch on the bean's `type` string and not on position or title, because position depends on ordering and the type is what actually describes the content. Type "0", the article, is left out of the test here. Where an article opens, or whether it opens anything, is not settled by this test, so I won't assert on it. The viewers still read the bean from the `videoBean` extra, so that key stays the same.

In the test I read the items through `StaggeredRecyclerViewAdapter.getItem(i).type` and wait for a count of 3. For every non-article entry I click it, wait for a started activity, and check two things: the target class matches the type, and the bean passed along carries that same type. This checks both the routing and that the right item is forwarded. One edge case: `started(...)` has to consume the pending intent for each click. Otherwise the next iteration's wait would pass on a stale intent.